Shop tests that run in the same JVM can interfere with each other. Screens created by earlier tests stay registered on the shared EventBus and react to events from later tests. Each test should start with a clean bus so results do not depend on test order.

ShopTest is the abstract base for the shop tests under Robolectric. Its @BeforeClass hook starts a ShopServer once and points the "artist.server" property at it. Nothing resets EventBus between tests, though. EventBus.getDefault() hands out one process-wide instance, so any activity or fragment an earlier test registered and never unregistered still has live subscribers. When a later test posts an event, those stale screens can also handle it, so results change with test order. I could try to unregister every subscriber after each test, but that means knowing every screen the app creates. Clearing EventBus's package-private static defaultInstance field by reflection in a @Before method is simpler: the next getDefault() builds a fresh bus.

This depends on the field name defaultInstance staying stable in the EventBus version the project uses, which I should check. Old screens still hold a reference to the old bus, but nothing posts to it anymore. It has to be a per-test @Before, not a @BeforeClass, because the leak happens between tests inside one class too. A test that proves the fix would run two tests that post the same event and check that the second one gets exactly one response.